The image download task in the client's image loader uses vague local names. The constructor takes a parameter called `bool` that sets the `overwrite` field, the result array in `downloadImage` is called `rtVal`, and the view looked up from the pending views map is `aView`. Anyone reading or maintaining this class has to decode these names first. The names should say what each value means, in line with a wider naming cleanup across the project. There must be no change in behaviour.

Today the `ImageDownloadTask` constructor takes a `boolean bool` and stores it in `this.overwrite`. `downloadImage` builds a two-element `rtVal` array: the image id goes in slot 0, and slot 1 holds the cached file path, or null when the file is missing or an exception is thrown. The post-processing step reads that pair back and looks up `aView` in `loader.pendingViews`. If both the decoded bitmap and the view are non-null, it caches a scaled `BitmapDrawable` and sets it as the view's background. None of this logic is wrong. The problem is that the names `bool`, `rtVal` and `aView` hide what the values mean.

I want a pure rename. The constructor parameter becomes `overwrite`, matching the field it sets, so the assignment has to go through `this.overwrite` to avoid shadowing. `rtVal` becomes `result` and `aView` becomes `view`, which is the natural name for an Android `View` here. I'll leave the unrelated oddities alone, such as the `String result[]` declaration style and the log tag and message text, so the change stays small to review. The same cleanup is happening in other classes, such as `NetworkUtil`, `ResourceUtil`, `BaseRequest` and the listeners, so the naming should stay consistent with those.

Since every name is local or a parameter, callers are unaffected, and nothing outside this class should need to change. Probably the only thing to check is that the build compiles. A test of the download result should still pass unchanged. It would cover slot 0 holding the id and slot 1 holding the path or null, and the drawable being cached only when both the bitmap and the view are present.